Tapping the real-name verification entry on the personal page crashes for accounts whose province name or verification status comes back null. A missing province should send the user to pick their region first, as an empty one does today, and a missing status should open the verification form instead of crashing.

In the `R.id.user_Real` case the click handler calls `getProv_name().isEmpty()` on the user from `App.getInstance().getUser_2()`, so a null province name throws. If the province is present, it switches on `getStatus()`, and a switch on a null String throws too. Both crashes come from server data that may be absent. I'll use `TextUtils.isEmpty` for the province, so null and empty both go to `AddressHierarchyActivity` with the same extras as before. For the status I'll map null to an empty string before the switch, which lands in the default branch and opens the verification form. I prefer that to adding a separate null case, because a missing status is effectively "not yet verified".

I'll switch on `user_2.getStatus()`. I still need to confirm `user_2` is in scope and is probably the same object as `getUser_2()`, and that `TextUtils` is imported. Tests should cover a null province and an empty province, both opening the address picker. They should also cover a null status opening the form, and "2", "3" and "4" still opening the status screen.